The view model behind the add/edit account form is called ExpenseViewModel. It exposes accounts under a field named `expenses` and has an int-returning `isExpenseAccount` helper, so the names mislead anyone reading the account code. The account code should be renamed so its names describe what it does, with no change in behaviour.

The update-account coroutine takes an ExpenseViewModel. It builds an Account from the form's description and title and the view model's currency symbol, and sets the type flag from `ExpenseViewModel.isExpenseAccount`. That helper returns 1 or 0 depending on whether the selected category matches the expense-account-type string. So it is really an account-type code, not a boolean check. The view model only backs the account form, and its `expenses` LiveData wraps `getAccounts()`. Even the comment on that field has to apologise for the name. I'm renaming the class to AccountFormViewModel, the helper to `accountType`, and the field to `accounts`. I'm not splitting the view model or changing the int return type, because that would reach into the DAO and the Account constructor.

In this file I only swap the parameter types on `updateAccountCoroutine` and UpdateAccountCoroutine and switch the call to `accountType`. Every other user needs the same treatment: the add-account coroutine, AddEditAccountFragment's lazy view model lookup and `getViewModel`, and AddEditAccountObserver. Any reader of `expenses` elsewhere probably needs a look too. While I'm in the fragment I can drop INITIAL_VALUE along with its unused read in AddEditAccountObserver, and the unused binding id. A test should pin down that editing an account still writes the same type code, name and currency, and that a null title still throws before any update is made.